Several fragment tests (address book backup, file copy, file delete) each repeat the same hand-written sequence for closing a page while a busy U-disk holds its work. The copies can drift apart. Tests should share one way of staging this "phone turned mid-operation" scenario so they stay consistent and short.

Today each test builds the scenario itself. It takes UtilTool.writeLock, clicks the button that starts the U-disk work, and waits until UtilTool.reentrantLock has queued threads so the worker is blocked. It then destroys the activity through AppHost.destroy and releases the lock in a finally block. MenuAddressBookFragmentTest does this for tvBackup, FileCopyFragmentTest for btn_paste, and MenuFileFragmentTest for btn_submit2. They differ only in the activity and the view id. Since the ordering matters (wait for the queued thread before destroying, always unlock), one copy drifting would quietly weaken that test.

AppHost already holds destroy and waitFor, so I'll add a static helper there that takes the activity and view id and runs the same lock, click, wait, destroy, unlock sequence. I'm not adding a JUnit rule or base class, because the tests share no hierarchy and AppHost is already their common utility. Each test then calls the helper and keeps its own checks afterwards: the backup file appearing, the success toast, no uncaught crashes. The UtilTool import can then go from this test class. Behaviour must stay identical, so the existing assertions still pin it down.